The order detail test never covers confirming receipt of goods. After it checks that tapping a goods item opens the goods info screen, it should confirm receipt and check that the order then waits for evaluation and the detail screen closes. Without this, a regression in the receive-goods flow goes unnoticed.

Right now the test on the `shop` order detail activity stops at the goods info navigation, checking that it opens `OnlineGoodsInfoActivity` with "g1211" as the goods id. Then it starts `HtgOrderDetailActivity` for "D161H". The receive-goods button on the first screen is never pressed. I want to extend that same flow instead of writing a new test method, because the shop activity is already loaded with order D161A.

I'll reuse the helpers from `OrderListTest`. `pass()` probably makes the next backend call succeed, and `status("D161A")` reads the order's stored status. After clicking `btn_receive_goods`, a confirmation dialog appears, so I tap its `btn_confirm` through `dialogOver`. The test should then wait until the status reads "0180", which I take to be the awaiting-evaluation state, and until `shop.isFinishing()`. Both checks must use `waitUntil` because the update is asynchronous. I still need to confirm that `pass()` handles the receive endpoint the same way it handles the order-list actions.